The RGB filter talks to GPUImage through unclear single-letter names: a class `a.k`, a base type `a.e`, and setters `a`, `b` and `c`. Nobody can tell which setter drives which colour channel. The same style runs through the other adjustment filters. I want the RGB filter, like its siblings, to use GPUImage's named RGB filter class and named per-channel setters. It should also match the shared filter base class, whose `applyParams` accepts `Array<out FilterParam>`.

Right now `RgbFilter` builds its GPU filter with `jp.co.cyberagent.android.gpuimage.a.k()` and exposes it as an `a.e`. It holds three `FloatFilterParam` sliders, each ranging from .5f to 1.5f with a default of 1f. Sliders 0, 1 and 2 call `a`, `b` and `c` respectively, and `applyParams` repeats those three calls. The doc comment only describes the contract as "0 goes to a", which explains nothing. I am moving to `GPUImageRGBFilter` with `setGreen`, `setRed` and `setBlue`, and typing `filter` as `GPUImageFilter`. That is the same move the exposure, gamma, contrast, brightness and black-and-white filters make. The shared base now declares `filter` as `GPUImageFilter` and `applyParams(params: Array<out FilterParam>)`, so this override has to take the `out` projection too, or it no longer overrides. I considered keeping the opaque calls and only fixing the signature, but that leaves the channel mapping unreadable, so I rename everything in one pass.

The mapping I keep is index 0 to green, 1 to red and 2 to blue, and I write that into the comment. Index 0's slider is labelled `R.string.all` rather than green, which still needs a look. Nothing else in `applyParams` changes. It clears and replaces `params`, needs at least three `FloatFilterParam` entries (fewer, or a non-float one, throws after the list is already replaced), and ignores any extras. A test should check that each slider callback and each `applyParams` index reaches the intended channel on `filterLazy`.